The adaptive RK45 solver for the two-equation system misbehaves at the edges. When the independent-variable range is shorter than the starting step, the first step overshoots the end of the range. A run that has already reached the end can still fail with the "step too small" exception. A NaN step-size factor does not shrink the step. Short ranges and bad estimates should be handled cleanly.

Right now adaptRK45 always starts with h = 0.1, and the only clamp to indMax comes at the end of each pass, after a step is accepted. If indMax − indIC is below 0.1, the very first trial step runs past the end of the range. I'll clamp h to indMax − x before the loop starts, just as the in-loop clamp does. The hmin check has a related problem. Once an accepted step lands x exactly on indMax, the loop is about to exit, yet a small h can still trip the h < hmin check and throw away a finished result. That can happen when the range itself is tiny, so the new initial clamp makes it more likely. Adding x < indMax to that check means the exception only fires while there is still range left to cover.

The factor comparison has a NaN problem. fac < .1 is false for NaN, so a NaN factor probably falls through to the unclamped or growth branches. Writing the test as !(fac >= .1) sends NaN to the ×0.1 shrink instead. Tests should cover three cases: a range shorter than 0.1, where the last point must sit at indMax; a range shorter than hmin, which must finish without an exception; and a NaN-producing error estimate, which should shrink h rather than grow it.